The list item model has two problems. First, it casts its Context to Activity before reading the selected list item from preferences. If that code is reached with a plain Context, such as an application or widget context, the cast fails at runtime. Second, several names are misleading or misspelled: a scaled sort-order variable is named as if it converted to a string, and a file-content parameter has a typo. I want the preference lookup to work with any Context. I also want these names fixed so the code reads accurately, with no change in behaviour.

In the branch that has no explicit selection, the code calls `PreferencesHelper.GetSelectedListItemGUID((Activity)context)`. That ties the model to being called from an Activity. Any other Context throws a ClassCastException before preferences are read. The model otherwise takes a plain Context everywhere, for example in `ReplaceListItemFile`, which also calls `MEMBER_LIST.UpdateWidgetIfExists`. So this is probably reachable from non-Activity callers. Reading shared preferences only needs a Context, so the cleaner fix is to pass `context` straight through and drop the `android.app.Activity` import. Keeping the cast and guarding it with an instanceof check would only hide the selection in those cases. `PreferencesHelper.GetSelectedListItemGUID` needs a look: it has to accept a Context, and any other callers that pass an Activity will still compile against it.

The rest is naming. In the sort-order reorder loop, `intConvertToString` holds the parsed sort order multiplied by ten, so I am renaming it `intScaledSortOrder`. The comment above the loop repeats what the comment inside it already says, so it goes. The parameter `strLisItemMobileObjects` in `ReplaceListItemFile` becomes `strListItemMobileObjects`. None of this changes logic. The scaling still multiplies by ten and still throws NumberFormatException on a non-numeric `sort_order`. A null member list still writes nothing and skips the widget refresh.

A test should call the path that reads the selected list item GUID with a non-Activity Context and confirm it returns without throwing. A reorder test should confirm that sort orders 1, 2 and 3 scale to 10, 20 and 30 exactly as before. `ReplaceListItemFile` with a null member list should leave the file untouched.